The order list fragment still depends on names that no longer resolve in the project. It imports CopyWriter and RecyclerAdapter from old package locations. Its no-op callbacks for RxJava subscriptions go through a helper with an unclear, opaque name, rx.c.e.a(). This fragment needs to compile again against the current package layout and readable RxJava APIs, and it must behave exactly as it does now. The adapter's action and link streams should still open URIs, and the cross-tab seat-order refresh should still fire and ignore its outcome. The aim is to keep the order list building while the surrounding code moves to clear names.

Right now the fragment imports CopyWriter from a meituan tradebase copywriter package and RecyclerAdapter from a sankuai recyclerviewlib adapter package. Both imports need to point at the packages these classes live under now, com.drarevel.android.base.copywriter and com.drarevel.android.common.view.recyclerview.holder. When it builds the adapter, the fragment subscribes openUri to actionIntent() and openLink to linkIntent. Both use rx.c.e.a() as the error callback, which should be a no-op action. For tabs 10 and 100 it also calls getSeatOrders with "force_network" for the other tab, passing 100 when the tab is 10 and 10 otherwise. That subscription uses rx.c.e.a() for both onNext and onError, so the result and any failure are dropped.

The fix is to swap each rx.c.e.a() for rx.functions.Actions.empty(), RxJava 1's named no-op. That keeps the callbacks silent exactly as now. I could also rename the surrounding .a(...) calls to compose and subscribe, as some sibling files already do, but .a is still used on these observables here. I'll leave those calls alone to keep the change small, and they probably need a look in a later pass. One thing to check is that Actions.empty() fits both the Action1 slot for onNext and the Action1<Throwable> slot for onError. Its generic overloads should infer correctly, but the compiler will confirm it.

Other files are moving in the same direction, to androidx imports, RxLifecycle.bindView, and named repository methods. Any other user of the old CopyWriter or RecyclerAdapter paths probably needs the same import fix. A test should pin down that an action or link emission still reaches openUri or openLink. It should also check that a seat-order fetch error on tab 10 or 100 does not crash the fragment.